The five dice-game activities are listed separately in two tests of the dice games test class. The video-gating test also keeps a parallel array of name strings that must stay index-aligned with its class array. Adding or renaming a game therefore means editing several places in step, and a mismatch would test one activity against another game's preferences without any error. I want the tests to share one definition of which games exist, with each game's PrefManager name taken from its class. Both tests must still cover every game and assert the same behaviour as they do now.

Right now the test class lists the five dice games in two separate places. The video-gating test, everyTenthResultGatesRollsUntilAVideoIsWatchedToItsEnd, builds a `games` array of strings ("Two" through "Six") and a `classes` array of activity classes, then loops by index over both. The strings are used for the login name, as assertion messages, and to build reflective PrefManager method names such as "set" + games[g] + "DiceHitCount". The leaver test, leavingWithinASecondOfARollShowsNoSheet, declares its own copy of the same class array.

The problem is upkeep, not behaviour. The two arrays in the video test only work if they line up index by index, and the class list appears twice. If someone adds or reorders a game and misses one spot, the video test would set hit counts on the wrong game's preferences for a given activity. That is easy to overlook.

My plan is a single static array of the five activity classes, placed next to the existing DICE id table, and both tests loop over it. For the video test I'll get each game's name from the class itself: getSimpleName() with "Activity" stripped gives "TwoDice", "ThreeDice" and so on. The PrefManager methods are already named set<N>DiceHitCount, get<N>DiceIsVideoCompleted and get<N>DiceHitCount. So the reflective calls become "set" + name + "HitCount", "get" + name + "IsVideoCompleted" and "get" + name + "HitCount", and they resolve to the same methods as before. I could keep the string array and only move the class list up, but that keeps the alignment risk. Deriving the name from the class removes it and ties each game's preference prefix to its activity's name.

A few edge cases matter here. replace("Activity", "") removes every occurrence, but none of these simple names contains "Activity" except as the suffix, so that's fine. The login name changes from "VideoTwo" to "VideoTwoDice" and so on. That should be harmless, since each game still gets its own distinct user, but I'll probably check that logIn doesn't care about the exact string. Assertion messages now show "TwoDice" rather than "Two", which only affects failure output. The loop order stays Two through Six, so any state carried between iterations happens in the same order as before.

Nothing outside this test class needs to change. The PrefManager method names are untouched; the naming rule only relies on them continuing to follow the "<Count>Dice" prefix pattern. If a future game breaks that pattern, the reflective call will fail loudly rather than silently hit the wrong preference, which is an acceptable failure mode for a test. The leaver test's loop body stays as it is. Only its source of classes changes.

As for what the tests should pin down afterwards, the behaviour under test is unchanged. At hits 10 and 20, the see-video layout shows and the play button hides. A fully watched video (the 10 case) restores the play button, marks the video completed and increments the hit count. A video closed early (the 20 case) leaves the gate in place and the count unchanged. The full-video icon shows at the end. The leaver test still runs across every game. I'll run both tests to confirm the derived names resolve for all five classes, because a wrong name would fail at the reflective call rather than at an assertion.